The TV presenters still import leanback widgets from the old support library (android.support.v17.leanback). The app is moving to AndroidX leanback. This header presenter selector, which picks presenters for divider, page and header rows, needs to build against the AndroidX artifacts like the rest of the TV UI.

This file is a presenter selector in the TV fragment presenter package. It imports DividerPresenter, DividerRow, PageRow, Presenter and PresenterSelector from android.support.v17.leanback.widget, and it uses the AccountHeaderItem and IconHeaderItem data classes to choose a presenter. Once the project depends on androidx.leanback instead of the support library, those imports no longer resolve. Even if both were on the classpath, mixing them would probably hand the leanback fragments a PresenterSelector of the wrong type.

AndroidX keeps the same class names under androidx.leanback.widget, so I only need to swap the five imports. The selection logic stays as it is. The sibling presenters, grid fragments and PaginationAdapter are moving the same way, so I'm doing this file alongside them and not leaving it as a lone holdout. There is no behaviour change to test here. The check is that the module compiles and the headers still render with the right presenter for each row type.